Downloading pictures can get stuck: a picture whose fetch keeps failing is retried forever, so the job never finishes and the progress text can count past the total. An interrupted download can also leave a broken picture behind. Each picture should be tried once per run, with failures left for a later pass.

In WorkerService the loop takes pictures.get(0), fetches it, and removes it only when result.status.isSuccessful(). A failed fetch leaves the same entry at the head, so the loop fetches it again at once and never moves on. n increments on every attempt, so "n of m" can pass m. When a fetch succeeds but the copy breaks, savePicture swallows the error today. The picture leaves the queue anyway, and a truncated file may remain that probably counts as existing afterwards.

I am changing FileManager.saveToFile to write through an AtomicFile, which restores the previous content on failure, and the overload that copies an input stream rethrows. That means savePicture now declares IOException and this caller must handle it. I catch and log it here rather than letting it propagate, because one bad picture should not abort the whole batch. I remove the entry after every attempt, successful or not. A picture that failed is then missing and should be offered again by the check that runs after this loop, though that check still needs a look. With one attempt per entry, n ends at m. A test should pin down that a failing picture does not stall the queue, and that a broken save leaves no partial file behind.